Screens read the analytics LiveData streams (game lives, CS:GO overview, Apex Legends overview) by property name, such as viewModel.gameLivesData, but the view model only offers getter functions, so those screens don't compile. Both forms should work and return the same LiveData instance.

AnalyticsViewModel exposes its LiveData only through getGameLivesData(), getGameLivesResponseData() and getApexResponseData(). Kotlin gives property syntax for getX methods only when they are declared in Java, not Kotlin functions, so property-style access in the screens has nothing to resolve to. Turning the functions into properties would break every call site that uses the function form. I keep the functions and add read-only properties gameLivesData, gameLivesResponseData and apexResponseData. Each property's getter compiles to the same JVM name as the existing function, so I give it a distinct @JvmName to avoid the signature clash.

Each property delegates to the matching getter rather than reading a backing field directly. That way, whichever form is used, it returns the same LiveData instance. If those getters create their LiveData lazily, like the ones in GamesViewModel, delegating also keeps that behaviour. Whether any private field already uses one of these names still needs a look. GamesViewModel and InstantViewModel needed their fields renamed with an underscore for this reason. A test should assert that vm.gameLivesData is the same object as vm.getGameLivesData(), and likewise for the other two, and that a value posted through one form reaches an observer on the other.